The list screens end a pull-to-refresh by calling onRefreshComplete with bare 0 or 1 to mean "refresh from the top" or "load more at the bottom". Nobody can tell which is which without reading the list view, so these calls should state the direction by name.

In GubaProjListActivity's response handling, the branch where isMore is false sets the adapter and calls listView.onRefreshComplete(null, 0). The load-more branch clears isMore and passes 1. One comment elsewhere in ProductRecommendActivity admits that 0 closes a full refresh and 1 the load-more. The same literals are spread across several activities: the Guba article list, the finance news list, the filter result screen, product recommend and product main. In one spot in product main both 0 and 1 are called back to back, where the view is torn down.

I'll refer to named direction values on PullToRefreshCallBack, UP for 0 and DOWN for 1. Those values probably need to be added to that type if they aren't there yet. I need to check that they still resolve to the numbers the list view reads, so behaviour does not change. A local constant in each activity would just spread the duplication around, so shared names are better. Every call site in these activities has to move over together, with the import added where needed. A test should confirm that refresh still hides the header and load-more still hides the footer.